The publication overview destination in the navigation graph still renders the old home screen and hands it eight section callbacks that take raw route strings. Opening a section (Valre Ra, datasheets, enhancements, detachment, Ralretra, secondary objectives, FAQs, amendments) or search from a publication should show the real publication overview and pass each section the typed navigation arguments it expects, not a string. Graph wiring for this screen should also be simple: the caller supplies a back action, one dispatcher per section and a search dispatcher, without lining up loose string lambdas by position.

Today `NavigationScreenLambda` has two forms selected by `variant`. Variant 0 calls `HomeScreen` with `firstAction`, `secondAction`, six handler fields and two `Any?` extras, which it casts back to `(String) -> Unit`. Variant 1 renders `MainScaffold`. Every handler is typed `(String) -> Unit`, so section navigation works by string route. The rest of the graph is moving to typed nav-args classes such as `ValreRaNavArgs`, `FaqsNavArgs` and `AmendmentsNavArgs`, exposed through `NavArgsDispatcher` and `NavActionDispatcher`. This destination is one of the places still on the old style.

I want variant 0 to render the publication overview, `PublicationRoute`. It takes the back action, a `PublicationSections` bundle of eight typed handlers, and the search action. I also want a constructor that takes `onBack`, eight `NavArgsDispatcher`s and a `NavActionDispatcher`. It pulls `openValreRa`, `openPublicationDatasheets`, `openEnhancements`, `openDetachment`, `openRalretra`, `openSecondaryObjectives`, `openFaqs`, `openAmendments` and `search.reference`, then delegates to the existing positional constructor. Graph code then names what it passes, and it cannot put the FAQs handler in the amendments slot by accident.

The fields need a type that can hold a handler for any nav-args class. Function types are contravariant in their parameter, so any `(T) -> Unit` is a subtype of `(Nothing) -> Unit`. Retyping the handler fields and the constructor parameters to `(Nothing) -> Unit` lets them store typed lambdas without a wrapper. At render time I cast each one back to its concrete type, as the class already does under `@Suppress("UNCHECKED_CAST")`. I could keep strings and serialize the args, but that throws away the typing this migration exists for. I could make the class generic, but that breaks the one-class, many-variants shape. The same pattern appears in `ComposableItemLambda` and `RouteScreenLambda`, which are getting dispatcher-based constructors too, so staying consistent matters.

The risk is positional. The casts are unchecked and are erased at runtime. If a handler lands in the wrong slot, nothing fails when it is cast; it only fails, or silently goes to the wrong screen, when a section is tapped. `firstExtra` and `secondExtra` have to carry the seventh and eighth handlers as FAQs and amendments. I should confirm in the primary constructor body that `seventhHandler` and `eighthHandler` really go into those fields, in that order. Variant 1 also has its handlers retyped to `(Nothing) -> Unit` and passes them to `MainScaffold`. I need to check that `MainScaffold`'s parameter types still accept them, or add casts there.

Beyond this class, every call site that builds the variant-0 form with string lambdas must switch to the dispatcher constructor or pass typed handlers. `HomeScreen` loses this caller, and I should check whether it is still used anywhere. The matching core-rules and options screens are being converted in parallel, so the publication graph should end up with no string-based section callbacks.

A test should build the lambda from fake dispatchers, each recording a distinct marker. Invoking each `PublicationSections` slot should reach exactly the matching dispatcher property, and `onBack` and search should map to the right actions. That pins the argument order across the delegation and the extras, which is where an unchecked-cast mistake would otherwise hide.